The shared promise and collection helpers in the foundation module have new names, and the match configure-level presenter still calls the old ones (`then`, `catchError`). It needs to use `onFulfilled` and `fail` so the match module keeps compiling, with no change in behaviour.

Right now `MatchConfigureLevelPresenter` chains `.then` and `.catchError` on the promise from `matchService.createMatchFromProposal`, and `.then` on `userService.searchUsers`. The same file already calls `mapNotNullCatching`, so part of the rename has landed here. Across the match presenters the old names map one to one: `then` becomes `onFulfilled`, `catchError` becomes `fail`, `thenPromise` becomes `flatMap`, `compactMap` becomes `mapNotNullCatching`, and `joined` becomes `joinWithSeparator`. I rename the calls in place and leave the callbacks alone. I could keep old-name aliases in foundation instead, but that would leave two names for the same operation, so I update the call sites.

The order of the chain has to stay as it is. On success, `callback` runs and the subview is dismissed. On error, `messageBarManager::showError` runs and the view stays open. `always` still resets `loading` and calls `updateView()`. A presenter test should pin down that success invokes the callback and dismisses, that failure shows the error without dismissing, and that loading is cleared in both cases. Other presenters in the module probably still need the same sweep.